The floor document list screen can crash when it opens for a project, building, floor or task group type that cannot be found locally. Examples are data that was deleted, data that has not synced yet, or an id of zero. The screen is meant to show its "data not found" warning and stop. Instead it fails, because it assumes each lookup always returns a record. It can also fail later, when it refreshes its subtitle before the building is known. We want the screen to degrade gracefully in these cases: warn the user and not crash.

Today the data setup assigns the results of ProjectDao.getProjectByKey, getBuildingByKey and getFloorByFloorSeqNo, and SeqTaskDao.getSeqTaskGroupTypeByKey, straight into projectMod, buildingMod, floorMod and seqTaskGroupTypeMod. It then checks those fields against null. The code uses the isInitialized idiom on these fields, so they are probably lateinit, non-null properties. That makes the null checks meaningless. If a DAO returns null, either the assignment breaks the non-null contract, or, when an id is 0 and the lookup is skipped, the field stays uninitialized. The next access then throws. The floor lookup also reads projectMod.projectType, and that throws if the project lookup was skipped or found nothing.

My fix is to receive each lookup into a local typed as nullable, such as ProjectModel? or FloorModel?, and assign the field only when the local is non-null. The null checks then become ::projectMod.isInitialized and the matching checks for the other fields. The existing Toasty warning and early return still do the same job. I also guard the floor block with ::projectMod.isInitialized, because it needs projectType. I considered turning the fields into nullable vars. That would mean adding !! or ?. at every use across the fragment, and I want to keep the change local to this method. So I keep lateinit and the isInitialized checks.

refreshView builds the subtitle from buildingMod, and it could run in a case where setup returned early, so it needs a guard as well. An early return on !::buildingMod.isInitialized is enough there. I still need to check whether refreshView also uses floorMod or other fields, and whether other methods read these fields after a failed setup. Those may need similar guards.

Edge cases to cover: projectId, buildingId or floorId equal to 0. A floorNo that is null or empty. Each DAO returning null in turn. A valid project and building with a missing floor. A test should confirm that each of these shows the warning without throwing, that refreshView is a no-op when no building is loaded, and that fully valid data still fills all four fields and continues normally.